The menu fetcher's reactive entry point, fetchMenuData, currently declares its return type with an opaque short alias, `n`, from the io.reactivex package. Callers can't tell from the signature that they get an RxJava Observable. Expose the real Observable type so the API reads clearly and matches the rest of the container code.

Right now MessageMenuFetcher imports io.reactivex.n and uses that name both in fetchMenuData's declared return type and in the n.just call that wraps the collected menu items. Why the type is called `n` is unclear. In practice it behaves as RxJava's Observable, as the method's own comment says the result is wrapped in an Observable that emits once. The same alias shows up in ComponentFactory and BaseAsyncFactory, and there I'm replacing it with io.reactivex.Observable (and a_2.a() with Schedulers.computation()).

For this file the change is small. I swap the import for io.reactivex.Observable, change the return type to Observable<List<MessageMenuItem>>, and return Observable.just(...). The registry matching and map-building logic stays exactly as it is, and getMenuData is not affected. Callers that subscribe to fetchMenuData probably use the short alias too, so they need a look to make sure they still compile. A test should check that fetchMenuData emits exactly one list with the same items, in the same order, as getMenuData for a given context, and then completes.